When the NEO backend sends back something unexpected, the wallet fails quietly or crashes. A missing or malformed body while checking the NEO balance or creating a GAS transaction throws inside the network callback. The NEP5 swap path swallows the error and never tells the caller anything, so the UI can sit waiting. I want these failures logged the way the rest of the app logs events, and the send and swap flows should tell the user plainly that the operation failed instead of hanging.

Right now the onResponse handlers in getBalanceNEO and createRawTransactionGas read the body with a forced non-null assertion (`!!`) and build a JSONObject from it. They then take index 2 of the array built from `names()`. For the GAS case they also decode that value with `b.dencr` and pull out "txid". None of this is guarded. A null body, non-JSON text, a shorter object, or a decoded payload with no txid throws on the OkHttp callback thread, and the callback is never called. sendWWBNep5Swap already has a try/catch, but its catch block is empty, so the error is simply dropped.

I'll wrap each handler body in try/catch and write the exception message to the app log using `commonLib.appendLog` with the usual `sdf.format(Date())` timestamp prefix, which matches how eventLog is built elsewhere in the file. For the transaction and swap paths I'll call the callback with a readable failure string, so whatever is waiting gets an answer. I'm leaving the balance callback uncalled on failure. Sending an error string to a consumer that expects a balance could get parsed or shown as a number, so logging only is the safer choice there. The callers of the send and swap callbacks probably treat the string as a txid or result. I still need to check how they display it so that "Transaction failed: unexpected server response" and "Swap failed: unexpected server response" don't get handled as real ids.

Tests should feed each handler an empty body, invalid JSON, and a valid object with too few keys. In each case nothing should throw, a log entry should be written, and for send and swap the callback should fire exactly once with the failure text.